When the game's main activity is recreated, for example on a screen rotation, the SDK can go on pointing at the activity that was destroyed. The login flow and the floater then act on a dead screen. The SDK should always treat the newest live main activity as the game's activity, so that login still works and its answers still reach the game after a rotation.

Right now the login test starts the game through the `launchGame()` helper, which brings up one `MainActivity` and never recreates it. That path cannot show whether the host's stored main activity is replaced when Android destroys it and creates a new one. The likely cause of the stale reference is that the host keeps the first activity it is handed and does not take the replacement. I still need to check how `XKGameSdk.onMainActivityCreate` and the destroy callback update it. If the destroy path clears the reference, it must only clear it when the destroyed activity is the one currently held. That way a late destroy of the old instance cannot wipe out the new one.

For the test I drive the activity myself with `Robolectric.buildActivity(MainActivity::class.java).setup().recreate()`, because I need the controller to call `recreate`. Since I skip the helper, I first wait on `PluginLoader.getLoadLatch()` for up to 10 seconds, as the plugins must be loaded before login. The test then checks that login still succeeds, that the floater records exactly one "show MainActivity" call, and that `host.getMainActivity()` is the same object as the recreated activity, using `assertSame`, not the destroyed one.